When a news list is flung to the bottom, the scroll listener reports reaching the end twice, once while settling and once when idle. If the next page has not arrived between those two reports, the list may ask for that page twice and show duplicate rows. The likes-and-paging news test should reproduce this fling timing and check that the next page is appended exactly once.

Today the news test scrolls to the end once and then waits with awaitRows until the list reaches rowsAfter. That path reports a single idle scroll, so it never covers a second end-of-list report arriving while the first page request is still in flight. A real fling sends two, and a guard in the paging code that only checks "at end" would load twice. I'll add a NewsSteps helper that calls scrollToEnd twice inside TestSupport.beforeReplies, so neither request gets an answer in between. It then awaits getCount() >= count.

Waiting for a minimum count is not enough. A duplicate page could land just after the first and pass the check. So after reaching the count I'll settle for 500 ms and then assert equality. That exposes extra rows without waiting long. The like-state checks on row 1 stay as they are, so the test still shows the liked flag surviving the page load. The listener-side fix is probably in the news list adapter or activity and still needs a look.